Two problems on the Discover side. On an artist's page whose header data fails to load, tapping the search icon or "show all" in the header still tries to open another screen, with nothing behind it. Separately, the follows, works, rankings, search-results and search-show lists keep showing the previous item's picture when a row is reused for an item that has no picture, so the wrong image appears next to the wrong entry. Wanted: those header taps do nothing until the header has loaded, and a reused row for a picture-less item shows no picture.

Two behaviours need pinning down in this test class, and the production fixes go in the artist screen and the five list adapters. On the artist page, the header's search and show-all taps probably build an intent from header fields that only exist once the header request succeeds. When that request fails, the taps still fire and start an activity with empty or null extras. In the adapters, the bind step probably loads a picture only when the item has an image URL and does nothing otherwise. A recycled ImageView then keeps the drawable from its previous item.

For the artist screen, the fix I want is a guard in the click handlers: if the header data has not arrived, return without starting anything. I could hide or disable the header views until the data loads, but a guard is smaller. It also covers any later path where the header is shown before its data. To test it, I point the `artsquare.server` system property at a base URL with `/gone/` in place of `/artsquare/`, so every request fails. Then I open author "3", click `iv_search` and `tv_all` on row 0 of `mrecyview`, and assert that `getNextStartedActivity()` is null. I still need to check that the base test class resets that property between tests. If it doesn't, this test would break the ones after it.

For the adapters, the fix is to clear the image explicitly when an item has no picture. I can't simply skip the load. A request for the earlier image may still be in flight, so the clearing has to cancel it as well as setting the drawable to nothing. Otherwise the old picture lands after the clear.

The test has to reproduce real reuse, not a freshly inflated row. I'll write a generic helper that takes a host activity, an adapter, the image view id and a swap action. It puts the adapter in a plain RecyclerView with a LinearLayoutManager as the host's content and waits until row 0's image has a drawable. Then it runs the swap, which calls `setList` as the screens do. It asserts with `assertSame` that row 0 still holds the same ImageView, which proves the holder was rebound rather than recreated. It idles the main looper so any late load can deliver, and reports whether a drawable remains. Without the same-view check, a passing test could just mean a new view was inflated.

The picture must really load first, or the test proves nothing. So the URL is the domain returned by `getMtoken()` plus `/goods104.png`, which the test server should serve. For `GoodsListAdapter` both the first item and the bare one get type 1. The type probably selects the view type, and a different one would give a new holder instead of a reused row. `SearchResultAdapter` and `SearchShowAdapter` share `SearchResultBean.DataBean`, so one populated item feeds both.

Rather than stopping at the first failing list, the test collects the names of stale lists and asserts the collection is empty, so one run reports every adapter that still shows an old picture. Each adapter runs in the same host activity; `setContentView` replaces the previous list each time, so runs don't interfere. Each adapter needs a public `setList` that notifies the change, since the swap relies on it, and I'll make sure all five have one.